When Android recreates the comment add/edit screen, for example after a configuration change or process death, the fragment comes back with no comment. Opening it then crashes instead of showing the comment being edited. The screen should survive recreation and keep the comment's text and rating.

Right now `newInstance` sets the `commentaire` field directly on the fragment, and nothing else. When the framework rebuilds the fragment, it calls the no-arg constructor, so the field is null. `onCreateView` then calls `this.commentaire.getComm()` and fails. The arguments bundle is state that survives recreation, so the comment can go in there. `Commentaire` is being made `Serializable`, so `putSerializable` under the "commentaire" key is the simplest option. The fragment reads it back in `onCreateView` before `initView`, guarded by `getArguments() != null`. `JySuisFragment` goes through a JSON string instead, because `Lieu` already has `toJSONObject` and a JSON constructor.

The other `AjoutModificationCommentaireFragment` and both `JySuisFragment` variants need the same treatment. A test should rebuild the fragment from its arguments and check that the edit text shows the comment's `comm`.